In city selection, typing a search, clearing it and then typing again leaves the search view in a broken state. The cancel button stays hidden, and the city list and sidebar can stay on screen instead of the search results. Every non-empty search should show the results with the cancel button available.

The text watcher shows the search fragment and hides recycler_view and sideBar only when mCityStationSelectFragment.isVisible() is false. That trusts the fragment's state alone. If the fragment still reports itself visible while the list has been made visible again, the list and sidebar are never hidden. This probably happens after some path restores the list without hiding the fragment. So I'll also run the show-and-hide block whenever recycler_view is not GONE. Committing show() on a fragment that is already shown should be harmless, so the wider condition only costs a redundant transaction. Separately, the empty or whitespace-only branch hides tv_cancel, but nothing makes it visible again when non-empty text arrives. So I'll set tv_cancel to VISIBLE before calling searchCity.

A test should type text, clear it, then type again. After that, it should confirm the cancel button is visible and that the list and sidebar are GONE. It should also check that whitespace-only input still hides the cancel button and does not search.